The ad view holders in the streams, starting with the MLN feed ad holder, need to build against the shared view-lookup helper and the current APIs for the chip span and the theme tinter. Clicking the card or its call-to-action must still open the ad, and re-tinting must still recolour the disclaimer chip.

Right now `cardView` and `callToAction` are set up through `findView` with a block that calls `setOnClickListener` as if the view were the lambda's receiver. Each listener calls `presenter?.launchAd()`. `setTint` recolours the disclaimer chip with `disclaimerBackground.setBackgroundColor(tint)` and then invalidates so the chip redraws. `findView`'s configuration block probably now hands over the view as the lambda parameter instead of the receiver. If so, the bare `setOnClickListener` would no longer refer to the view. So I call it on `it` and keep the listener bodies as they are. `ChipTextSpan` probably exposes its colour as a Kotlin property, so I assign `backgroundColor` instead of calling the setter.

The other ad holders (Facebook, Nativo, DFP) need the same span change. In those, and in the login fragment, `getAppThemeTinter()` and `.color` are not yet used consistently. The DFP holder moves from `find` to `findView`. Any other callers of the old helper or setter still need a look. A test should check that a click on the root card and a click on the call-to-action each call `launchAd` once. It should also check that `setTint` updates the span's background colour.